In ContainerJXTableRelationRep, init() marks itself initialized before it builds anything. So a caller can get a true initialized flag while jxTable, tableKeys and the role reps are still missing or half built. We want the object to count as initialized only once all of that state exists, and a failed init should be retried on the next call.

Right now init() is synchronized, and it sets initialized = true as its first step. It then builds jxTable from the junction table's view, fills tableKeys, and creates the roleReps array. A done flag inside a try/finally resets initialized if anything throws. The early set is there so that a nested or repeated call returns at once. The trouble is that the flag reports true before the state exists. Any re-entrant call, and any code that reads initialized without taking the lock, sees partially built role reps. The finally block is bookkeeping that only exists because the flag was set too early.

Nothing called from init() calls init() again, so I don't need re-entrancy protection. I can drop the try/finally and the done variable, and set initialized = true as the last statement. Other threads already block on the lock, so once they get in they see either nothing or everything. If init throws, the flag stays false and the next public view lookup runs init again. The comment needs updating to match. A test should check three things: after a failed init, a second call rebuilds the state; concurrent lookups never see null roleReps; and a completed init is not rerun.